When the content viewer signs in at the fulfilment server with a wrong password, the server answers with an empty ticket. The app treats that answer as a parse failure instead of refused credentials. A user who mistypes a password should instead see the usual invalid ID/password message, stay on the sign-in dialog, and remain signed out with no ticket stored. Retrying with the right password in the same dialog should then sign in normally.

Right now parseTicketResponse reads the trimmed text of the ticket element and throws a DistributionParserException saying "The ticket is empty." when that text is null. Refused credentials come back as exactly that empty ticket, so a wrong password shows up as a parser error rather than as a rejection. It probably surfaces as a generic failure instead of R.string.invalid_id_pass_error_text. Any other root element is still a real protocol problem and should keep throwing.

My plan is to have the parser return null for an empty ticket and document that null means the credentials were refused. The caller that signs in with credentials then has to map null to the invalid-credentials error and keep the dialog open. That caller still needs a look to confirm where the mapping belongs. I prefer this to catching the exception upstream because the exception would then carry two meanings, a malformed reply and a refusal. Other callers of parseTicketResponse, such as ticket renewal, may now receive null and also need checking.

The existing content viewer test should pin this down. After opening the dialog and clearing recorded requests, I submit a wrong password. Then I wait for the error text to equal the invalid-credentials string and check that the dialog is still showing. I also check that _libraryModel reports not signed in and that no distributionTicket is saved. Exactly one request should have gone out, and it should be to /fulfillment/signInWithCredentials. Submitting the right password on the same dialog should then list the free folios and renew the ticket as before.